The home-widgets session and widget tests each create a fresh WorkManager whose task executor owns a thread that is never shut down, so every setup leaves an idle thread behind. Tests should stop leaking background threads while WorkManager's internal tasks still run off the test thread.

Both test setups reset WorkManagerImpl and call WorkManager.initialize with a Configuration whose task executor is Executors.newSingleThreadExecutor(). No test ever shuts that executor down, and its worker thread is non-daemon and stays parked after its last task. Every test method therefore adds one more idle thread to the JVM. The session test already routes the work executor into its `started` queue, and the widget test swallows work with an empty executor, so only the task executor is at issue.

One option is to keep the pool and shut it down in the @After method. That needs a field and cleanup in both classes, and shutting down too early could drop WorkManager's bookkeeping. A simpler choice is an executor that starts a new Thread per runnable: each thread ends when its task ends, so nothing outlives the work. I expect WorkManager's task executor wraps the supplied executor serially, which would keep ordering, but I still need to check that. With the change, the now-unused Executors import goes away in both files.